Widgets in the UI packages attach to their style root through several different parameter types. Some take EventNode, some EventSource, StyleContext or StyleSource, and some override applyStyle instead of attachTo. GameSceneBase should follow one common attach signature and spec type, so that every widget can be attached and overridden the same way.

GameSceneBase overrides attachTo(EventNode parent) and returns NodeSpec from getSpec(). In attachTo, the parent is cast straight to AbstractStyleParser and its lookup is used to get the NullLayer type provider. getSpec() just returns the owner cast to NullLayer. Other widgets spell the same hook with EventSource, StyleContext or StyleSource, or name it applyStyle. The base Widget contract is being unified on a single sink type, so these overrides no longer match. The fix is to change the parameter to widget.EventSink and the return type to app.events2.Listener, keeping the method bodies as they are.

I'm keeping the AbstractStyleParser cast rather than adding an instanceof check. Most sibling widgets make the same cast, and the comment already requires the parent to be a parser. SceneView and the ui8 widgets need the same signature change. I still need to check that NullLayer actually implements Listener. A compile across all the Widget subclasses, plus one attach test that confirms a fresh NullLayer replaces the content, would pin this down.